The fragment exchange screen still sits on the old binding fragment base, which takes a layout id and fetches its view binding through a generic getter. The other fragments and activities are moving to the shared BaseFragment/BaseActivity, typed by their view binding class, so this screen is now the odd one out. It also no longer matches the view model: the reward detail and exchange calls can return null, and the exchange call names its recipient argument differently. The screen needs to build again and keep its behaviour: poster, fragment list, footer and exchange toast.

Right now FragExchangeFragment extends BaseBindingFragment with R.layout.fragment_frag_exchange and a plain @AndroidEntryPoint. Both updateUi and initData fetch the view through getBinding<FragmentFragExchangeBinding?>() and bail out when it is null. The load path reads fragExchangeBean.data directly, and the exchange dialog calls phoneViewModel.exchangeReward with name = et_name, then checks baseEntity.isSuccess. All of that assumes the old base class and non-null results from the view model.

The push to change it comes from the rest of the app. InviteFriendsFragment, HomeFragment, LoginActivity and the new UserFeedbackFragment are being declared with @AndroidEntryPoint(BaseFragment::class) or (BaseActivity::class) and extend their Hilt_ class, parameterised by the binding type. I'll do the same here: @AndroidEntryPoint(BaseFragment::class) and Hilt_FragExchangeFragment<FragmentFragExchangeBinding>. Naming the base class explicitly in the annotation lets the binding type argument go on the Hilt_ superclass, as the other screens now do. Keeping BaseBindingFragment would leave this screen on a separate base with its own inflation path. The layout id argument goes away. FragmentFragExchangeBinding has its own inflate, so BaseFragment probably inflates from the type parameter, but I still need to check that.

The binding accessors become the base class's binding property. In the fragment it is nullable, as UserFeedbackFragment's binding?.run also shows, so `binding ?: return` keeps the current guard. That guard is there because the fetch coroutine can finish after the view is destroyed. getExchangeRewardDetail and exchangeReward now appear to return nullable results. The detail load therefore chains through fragExchangeBean?.data. The success check becomes baseEntity?.isSuccess == true, which reads isSuccess as a property, as LoginActivity now does. The exchange argument is renamed to username. The toast still appears only on success.

A test should open the screen with a stubbed view model and check three things. The poster and list fill in from the detail response. A null detail response leaves the screen alone instead of crashing. An exchange passes the name field as username and shows the exchange_success toast only when the result reports success. It should also check that destroying the view before the fetch returns does nothing.